When the jukebox song list holds exactly enough songs to fill the current page (offset plus 20), the page-forward button still moves to the next page, which is empty. It should only advance when at least one song is on the next page.

In RadioBlock's actToButtonBoundOptionsButtons, button 25 pages forward when the song count is at least offset + 20. That is off by one. With 20 songs at offset 0, the condition holds, actToButtonBoundSkipListing moves to offset 20, and the player sees a blank list. The fix is to require the count to be strictly greater than offset + 20. I also need to reword the comment above the switch, which currently says "reaches". Button 21's back check only needs the offset to be at least 20, so I leave it alone. I prefer tightening the guard to moving forward and then snapping back, because that would just hide the empty page.

The test needs to pin down the boundary from both sides. In JukeboxBlockTest, after the existing page tests, I delete one song file at a time and reload. I then poll client(UP).musicspeler.getSongs() until the count reaches the expected number. With 21 songs, pressing 25 should land on offset 20. With exactly 20, it should stay at 0. After each case I press 21 so the next case starts from the first page.